The shared base view holder in this package is called WalletItemViewHolder. Its name suggests it belongs to wallet items, yet every adapter here builds on it: the wallet card list, the wallet item page list, the page list adapter, and the message list, which binds Message objects and has nothing to do with wallet items. The class is only a generic "bind this item" holder, and the name misleads anyone reading the message adapter or adding a new list. It should get a name that fits what it is, while each adapter keeps working exactly as it does today.

WalletItemViewHolder is a package-private abstract class. It extends RecyclerView.ViewHolder, takes the item view in its constructor and declares bind, which receives the item at the bound position. Its own doc comment already calls it the "base holder for this package", and nothing in it is specific to wallet items. In WalletItemPageAdapter it is the adapter's type parameter, the parameter of onBindViewHolder and the return type of onCreateViewHolder. It is also the base of PageViewHolder, UploadNewViewHolder and ImportPhotoViewHolder, and of the anonymous fallback holder that onCreateViewHolder returns for any view type it does not handle. The same pattern holds in WalletAdapter and MessageAdapter, where it is parameterised with Message, while WalletPageListAdapter uses it only as the base of WalletPageViewHolder.

I want a pure rename to BindableViewHolder, which says what the class offers: a holder that can be bound to an item. I considered two alternatives. Giving MessageAdapter its own base class would duplicate an identical abstraction. Keeping the old class as a deprecated subclass would leave two names for one idea. The class is package-private, so every user sits in this package and a rename covers them all with no compatibility shim. The generic parameter, the constructor signature and the bind contract stay exactly as they are.

Every reference needs updating: the class and its constructor, the adapter type parameters, the onCreateViewHolder and onBindViewHolder signatures, and each subclass declaration, including the anonymous fallback in WalletItemPageAdapter. The raw uses in WalletItemPageAdapter and WalletAdapter stay raw, so the unchecked binding of pages.get(position) behaves the same as before. No test should need new assertions, because behaviour does not change. The existing adapter tests should still compile and pass, along with a clean build, since any reference left behind would fail to compile.